The parcel readers for the map option classes call SafeParcelReader through single-letter method names such as a, b, c, f, k, G, p and q. Several of these are overloaded, so SafeParcelReader.a reads a header, extracts a field id or creates a parcelable depending on its arguments, and c reads a boolean or a typed list. That makes createFromParcel in the PolylineOptions creator, and its siblings, hard to read and easy to get wrong when a field is added. The calls should say what they read, with no change to how any parcel is decoded.

The PolylineOptions creator works like the other option creators. It gets the object's end position from SafeParcelReader.b(parcel). It then loops while parcel.dataPosition() is below that end, reads a header with a(parcel) and switches on a(header). Each field is decoded with c, k, f or a. Unknown ids go to b(parcel, header), and at the end G(parcel, end) checks that the read stopped exactly at the end. The logic is fine. The trouble is that the names carry no meaning and depend on overloads: c(parcel, header) gives a boolean for fields 6 to 8, while c(parcel, header, LatLng.CREATOR) gives the list for field 2. A reader has to resolve each overload by its arguments to tell what is read.

I want each call to say what it does: validateObjectHeader, readHeader, getFieldId, createTypedList, readFloat, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. I could leave the short names and add comments to each case. But comments drift, and the same overloads show up in the Circle, GroundOverlay and Marker creators too. Renaming at the point of use fixes every reader the same way. Adding descriptive aliases and keeping the old names alive would leave two spellings for the same operation.

The rename must not change behaviour. The variable mapping in this file is unusual and I must not touch it: field 4 goes into i2 and field 11 into i, and the constructor takes i2 third and i tenth. The existing comments warn about this. Defaults must stay as they are. Both Cap fields and the pattern list stay null when fields 9, 10 and 12 are missing. Each variable gets exactly the same read it had before: floats for 3 and 5, booleans for 6 to 8, a typed list for 2 and 12. The one risk is mapping an overload to the wrong new name, so I'll pair each old call with its argument shape.

Other code has to change with this. SafeParcelReader must really expose these names with the same signatures. I still need to check whether it gets renamed at the same time or gains the new names, and whether other callers rely on the old ones. Every other creator that uses the short names has to move over too: circle, ground overlay and marker, plus any others in the package. The new names also cover readDouble, readIBinder and createString.

A round-trip test should pin this down. It would write a PolylineOptions with every field set to a distinct value, including both ints with different values, the caps and a pattern. It would read the parcel back and compare each getter. A second case should drop the optional fields and check that the caps and pattern come back null. A parcel with an extra unknown field id should still decode.